The chat detail adapter works, but its names fight the code. The header flag reads as "show the date", yet it is true when the day header is hidden. The adapter's string parameter has a different name from the holder field it fills. Holders, bindings and views carry placeholder names like item1, cardOne, textThree and containerView2, and the ad callback class has a vague name. Anyone touching day headers or ad rows has to trace each name first. I want names that say what each thing is, across the adapter and its binding and helper classes, with no change in behaviour.

In onBindViewHolder, message rows work out a local called showDate. It is false for position 0. For later rows it is true when formatDayLabel of this row's time equals the label of the row above. The code then sets textThree to GONE when showDate is true. So the flag means "same day as the row above", the opposite of what its name says. The nearby comment has to explain this away. The rest of the method has the same problem. The message holder is item1, selection state is isActivated, the ad holder is reused under the name item, and the ad host is cardOne from CardPairBinding, also called containerView2 in the reuse branch. The native ad callback is StateSetter, but all it does is store the loaded ad on the AdViewHolder.

The adapter's constructor takes chatId and hands it to MessagesViewHolder, whose field is already ticker. One value with two names invites the guess that they differ. I'll call it ticker throughout.

For the flag there are two options. I could keep showDate and invert the comparison and the visibility check. Or I could rename it to sameDayAsAbove and leave the logic alone. I'm taking the rename. Inverting touches the comparison and the GONE/VISIBLE choice, which is exactly where an off-by-one or a double negation could sneak in. A rename keeps the behaviour identical by construction. The comment about the first row keeping the flag false still reads correctly, so the first row's header stays visible.

The renames cross file boundaries, so several other places must change with this file. CardPairBinding becomes AdViewContainerBinding with an adContainer field. Its bind still fills both fields from the single CardView root, so getRoot() and the container are the same view as before. ChatItemBindingBase fields become chatboxIcon, messageText, timeText and dayText, and ChatItemBindingImpl must use those names for setTag and setText. StateSetter becomes NativeAdSetter. While I'm at it, MessageListAdapter's callbacks field is really a WhatsappBusinessViewModel, so it becomes businessViewModel. Its constructor parameter is renamed to onSelected to match the field, and binding.iconView there becomes menuIcon. That last one probably needs its own binding class renamed too, and that still needs a look. The layout resource ad_view_container and the id framelayoutChatRow keep their names. The chatId field is exposed with @JvmField, so any Java or Kotlin code that reads adapter.chatId, or passes it by name, will break. I need to search for callers before finishing.

Edge cases stay where they were, and I only need to keep them intact. The first row always shows its header. The selection tracker is still force-unwrapped, so it must be attached before binding. The ad branch still runs only when the user has not purchased, the network is available, and adPlacement is 1. A holder with no nativeAd starts a load. A holder that already has one inflates a fresh NativeAdView and calls removeAllViews before addView, so rebinding never stacks ad views. The null-drawableId NullPointerException in the binding impl is not something this rename touches.

A test should check behaviour, not names. Rows on the same day as the row above hide dayText, the first row and day changes show it, and selected positions show the checkbox. The holder created for view type 0 carries the ticker given to the adapter. Binding an ad holder that already has a nativeAd twice leaves exactly one child in adContainer, and NativeAdSetter stores the ad on its target holder. Above all the project has to compile, since every missed reference to a renamed binding field shows up as a build error.